The processed-image loader still refers to the old CFA black-subtraction worker in the demosaic package. That step is now provided by a different worker class, so this loader needs to use it. The goal is that the loader builds again and still subtracts the black level from the raw raster whenever the metadata count is nonzero.

Right now, when `metadata` is not zero, the loader takes the `WritableRaster` from `var_RawConverter`. It wraps that raster and the count in a `CfaBlackSubtractor` and submits it to `AstroPixelProcessor.primaryExecutor`. It then polls every millisecond so a failure flagged elsewhere can cancel the job, ignoring interrupts. A zero count skips all of this and leaves the raster untouched.

The demosaic classes are being renamed across the loaders, and this step now goes through `NormalizeShortCFAWorker2`. I could keep a thin class under the old name that forwards to the new one. That would just keep a stale name alive, so I'll point the import and the construction at the new worker and leave the surrounding flow alone, including the local name `blackSubtractor`.

I still need to confirm that the new worker takes the same `(raster, int)` arguments. I also need to confirm that it can be submitted to the executor in the same way and that it does the same in-place subtraction, so the polling loop still applies.

A test should check three things. With a nonzero count, the raster values are lowered as before. With a zero count, the raster is unchanged. A failure flag still ends the wait.